Every time the watermark template view rebuilds its template for the THREE or TWENTYONE layouts, it registers a new observer on the shared canvas background/foreground state. These observers are tied to the activity. They are never dropped, so they pile up for as long as the activity lives. Old observers keep writing visibility onto the background image or the root layout after the template has been replaced. Switching templates repeatedly should leave exactly one active canvas-state observer for this view. Stale template code should not keep toggling visibility or leaking callbacks.

Right now, bindView's THREE branch calls WatermarkManager.isCanvasBackgroundOrForeground.observe with the activity as owner and a lambda that sets ivWmBg to INVISIBLE when the value is 1. The TWENTYONE branch does the same but toggles clRoot. Because the owner is the activity, LiveData keeps every lambda until the activity is destroyed. Rebuilding the template only calls flWmTemplateRoot.removeAllViews(). Nothing ever removes an observer. So after several template switches, each state change fires a stack of lambdas, and some belong to branches that are no longer active. A THREE observer can still hide ivWmBg after the user has moved to a template that never wanted that. Since the lambdas capture viewBinding, these closures also stay reachable.

A bare lambda passed to observe cannot be removed later, because I have no reference to it. So I'll keep the registered observer in a single nullable field, canvasObserver, typed Observer<Int?> to match the null check the lambdas already do. Before registering a new one in either branch, I remove the previous one. Tying the observer to a view lifecycle owner or a child LifecycleOwner would be heavier and would not match how the rest of the template classes observe through the activity. The template classes for THREE, Six and TwentyOne are getting the same stored-observer treatment, so keeping the pattern consistent makes sense. I keep the observe call on context as AppCompatActivity, with the same cast assumption as before.

The key edge case is switching from THREE or TWENTYONE to a template that does not observe at all. If removal only happened before adding the next observer, the old one would survive that switch. So I also remove it and null the field right after removeAllViews(), when the template is rebuilt. The removal inside each branch then mostly acts as a guard. LiveData delivers the current value when an observer is registered, so the new observer still applies the right visibility at once. The visibility rule itself stays the same: null or anything other than 1 means VISIBLE, and 1 means INVISIBLE.

A test should switch between THREE, TWENTYONE and some other template several times. It should check that the LiveData ends up with at most one observer from this view, and none after switching to a non-observing template. It should also post the value 1 after switching away from THREE and confirm that ivWmBg is no longer forced invisible.